The sticker-panel binding class is hard to read and out of step with the rest of the codebase. It spells out fully qualified type names everywhere, and it keeps a static includes field that is always null. It holds a private reference to the root layout that nothing reads. Its dirty-flag field and a stale flag-mapping comment sit at the bottom of the file, and the indentation and spacing are uneven. I want this class tidied into plain, conventional Java with no change in what it binds or how it behaves. The sibling binding classes are getting the same treatment.

Today `VbpsLayoutStickerPanelBindingImpl` builds a `SparseIntArray` in a static block that maps `R.id.iv_close` to 1 and `R.id.iv_ok` to 2. The public constructor calls `mapBindings` with 3 slots, passing `sIncludes`, which is declared and always null. The private constructor hands the two `ImageView`s to the superclass and casts `bindings[0]` to a `LinearLayout` into `mboundView0`, only to clear its tag. `invalidateAll` sets `mDirtyFlags` to 0x1L and requests a rebind, and `setVariable` always returns false. The behaviour is fine. The problems are readability and the fields that carry nothing.

The root causes are simple. Type names like `android.widget.ImageView` and `androidx.databinding.DataBindingComponent` are written inline instead of imported. `sIncludes` exists only to be passed as null. `mboundView0` is written once and never read again. The dirty-flag declaration is far from the methods that use it, next to a flag-mapping comment that adds nothing. I plan to import `SparseIntArray`, `ImageView` and `DataBindingComponent` and pass null directly to `mapBindings`. I'll initialise `sViewsWithIds` at its declaration and keep the static block only for the two `put` calls. The root tag gets cleared through a plain `View` cast, which lets me drop `mboundView0` entirely. `mDirtyFlags` moves up with the other fields, keeping its initial value of all ones.

I considered keeping `mboundView0` for symmetry with classes that do read their bound views. Here nothing reads it, so a field only adds noise. Casting `bindings[0]` to `View` instead of `LinearLayout` also means the class no longer insists on a particular root type just to call `setTag(null)`. That is a small loosening, and I think it is harmless.

Edge cases are few. The `@NonNull` annotation on the root parameter goes away along with the `NonNull` import. That only affects tooling hints, not runtime checks, but callers that relied on the lint warning should probably still be looked at. The slot indices must stay exactly as they are: 1 and 2 for the image views, 0 for the root, 3 total. Otherwise `ivClose` and `ivOk` would end up on the wrong views. The same cleanup goes into `LayoutTitleBarBindingImpl`, `ActivityLocalMediaListBindingImpl` and `VbpsActivityImageScreenBindingImpl`, so the binding packages read consistently. Any other binding classes in the package probably deserve the same look.

A test should inflate the sticker panel layout and check three things: the superclass's two image-view fields point at the views with ids `iv_close` and `iv_ok`, and the root view's tag has been cleared. It should also confirm that `setVariable` returns false for any id. Finally, it should check that `invalidateAll` leaves the binding pending until `executeBindings` resets the flags.